In TakePhotoTask, the local value named thumbSize holds a scale factor, not a size. It is 200 divided by the bitmap's longer side, and the name misleads anyone reading the thumbnail code. The local names in the camera code should say what they hold, and behaviour should stay the same.

In TakePhotoTask, after the photo bitmap arrives, I compute 200f divided by the larger of width and height. I multiply both dimensions by that value, clamp each to at least 1, and pass them to Bitmap.createScaledBitmap before the filtered thumbnail is made. Calling that factor thumbSize suggests pixels, and a reader could easily think the thumbnail is 200 by 200. Naming it thumbScale matches what it is. I'm not changing the arithmetic, the Math.max(1, …) clamps or the float-to-int truncation. This is purely a rename.

The same sweep renames other misleading locals in the project: ratioInside and ratioOutside become widthRatio and heightRatio, p0 becomes view, b becomes success, and mSurfaceWidth and mGPUImage lose their member-style prefix on locals. No behaviour changes, so no new test is needed. Compiling, and checking that a captured photo still yields the same thumbnail, is enough.